When the coupon picker screen is rebuilt by the system, for example after a rotation or a configuration change, the coupon fragments come back without the order details they were opened with. These are which tab they are, whether the order comes from the shopping cart, the order amount, the product SKU and the currently chosen coupon code. The usable-coupon list is then wrong or broken. After the screen is recreated, each tab should show the same coupons and the same "don't use" bar as before, so users can still pick a valid coupon for the order they are submitting.

SelectCouponFragment is configured only through a constructor that takes arguments. That constructor stores an inverted flag (a caller passing 1 gets tab 0) along with isShopCart, amont, productSku and couponCode in plain fields. The lint warning is suppressed, and the class comment admits the gap. The fragment declares no no-argument constructor, yet that is what the system uses when it rebuilds fragments. So a rebuilt fragment either cannot be instantiated at all, or comes back with every field at its default. In that state it would query coupons with the wrong amount and SKU and pick the wrong tab behaviour.

I want the smallest fix that keeps the existing callers working. I keep the argument constructor, and it also copies each value into a Bundle passed to setArguments. Arguments survive recreation. I add an explicit public empty constructor. initView then reads the values back from getArguments() before building the views, because that is where the fragment first needs them. I store this.flag, the already-inverted value, so a restored fragment does not invert it a second time. I also guard against null arguments, so any fragment created without the Bundle keeps its field values. I update the class comment to match.

selectCouponActivity is not part of the Bundle. I still need to check that it is obtained from the host rather than the constructor. A test should open the picker from a submitted order, with one coupon whose threshold the order meets and one it does not. It should recreate the activity and find the tab-0 fragment by its ViewPager tag. Then it waits for the "don't use" bar and asserts that only the qualifying coupon is listed.